While a next-page request is still running, the list has no way to know one is already out. A second scroll to the bottom can start another request, which skips or duplicates a page. Only one next-page load should run at a time.

Today `isRefresh` is stored just before each request so the callback knows which mode it answers. Judging by the code, true means "load the next page": false resets `pageIndex` to 1 and shows the loading view, and on error a true request rolls `pageIndex` back. But `isRefresh` keeps its value after the response arrives. It says what the last request was, not whether one is still running, so it cannot serve as an in-flight guard. Reusing it would also break the callback's branching. I add a separate boolean that is set from `isRefresh` when the request goes out. It is cleared as the first statement of both `handleData` and `handleError`, so every early return in `handleData` still releases it.

Where the next-page trigger should check this flag still needs a look. Starting a first load sets the flag to false even if a next-page load is pending. That is acceptable because the stale response clears it too. A test should fire two next-page triggers before any response and expect one request and a single `pageIndex` step. After an error, it should expect `pageIndex` restored and a new next-page load allowed.